The diet add/edit screen on the dashboard can crash when a network request to save or fetch diet data finishes after the fragment has been closed or detached. When the user leaves mid-request, late results should be ignored quietly instead of crashing the app.

The fragment talks to its host through parentDialogListener, using it to hide the progress dialog and to show messages. Each of the four Retrofit callbacks uses it right away: onResponse and onFailure for the DashBoardAddEditPojo call, and onResponse and onFailure for the Message call. Retrofit delivers these callbacks asynchronously. If the user backs out while a request is in flight, the listener has probably been cleared, likely in onDetach, though I still need to confirm where. The first dereference then throws a NullPointerException.

The simplest fix is an early return at the top of each callback when parentDialogListener is null. Nothing is left to update at that point, and the host's progress dialog goes away with the host. Cancelling the calls in onDestroyView would also work, but it means keeping Call references and still leaves a race, so a guard in each callback is sturdier. A test should detach the fragment, then deliver both a success and a failure to each call, and check that no exception is thrown.